TileMap calls its game controller through names that don't match what the calls do: leaving a room calls `enterScriptTag`, and room flags go through `applyState` and `useItem`. Rename these call sites so the code reads as room transitions and room-flag counting.

In TileMap, leaving the map works out a side and an offset along that edge, then calls config.enterScriptTag. That call actually moves to the next room. isFlagSet and setFlag split on bit: for bits up to 31 they delegate to config.applyState and config.useItem, and higher bits go to localFlags shifted by 32. The controller now keeps a per-flag count of how many actors in the room still hold each flag, and sets the flag when that count runs out. So applyState is really "is this room flag set" and useItem is "count this flag down". Actor makes the same calls on the controller under the new names isRoomFlagSet and countDownRoomFlag, so TileMap has to follow, and enterScriptTag becomes enterNextRoom.

This is a rename only. The bit <= 31 split and the localFlags handling stay exactly as they are. I should check that no other callers still use the old controller names so the build doesn't break. A test should confirm that a bit up to 31 becomes set once every holder has counted it down, that bits above 31 still toggle localFlags only, and that the side and offset passed to enterNextRoom are unchanged.